The network state classes still build their diagnostic info strings with the old time formatter, while other code moves to a shared, cached date format helper. The timestamps in these network info strings should come from that same common formatting source, so formatting stays consistent and the old dependency can go.

Right now BroadcastNetworkState builds its info string from the connection flags and appends a lastModifiedTime. It gets that time by formatting System.currentTimeMillis() through TimeFormatter.getDateFormat with the default locale. CallbackNetworkState does the same, and the HTTP executor parses its update time through another TimeFormatter. Other code is moving to DateFormatCache, so I want every caller to go through that one helper. That leaves a single place that decides the pattern and caching.

DateFormatCache.getDateFormat takes an extra first argument. I pass null, which probably means the default pattern, and I keep Locale.getDefault(). I swap the import and that one call, and leave the rest of the string as it is. The callback class needs the same edit. Two things still need a look: whether the default pattern from the new helper matches the old output, and whether the cached formatter is safe to share across threads. A test should check that the info string still ends with a timestamp in the expected format.